The settings screen code is hard to read and maintain because many names are vague or misspelled. Dialog locals are called `fragment2` next to a parameter called `fragment`, a layout-params local is spelled "Prams", the scene-list margins are held in locals named `num`, `name`, `date` and `fw`, and the standby checkbox listeners take a bare boolean `b`. The scene adapter's lookup method is also misspelled ("Positon"). I want these names to say what they hold, with correct spelling, and with no change in how the settings screen behaves or lays out.

The settings fragment works, but its names make it hard to follow. In `showSaveDialog` the method receives a `SceneDialogFragment fragment` and then creates a `SettingDialogFragment fragment2`. With two "fragments" in scope, a reader has to check types to know which dialog is being shown and which one gets refreshed after a save. The delete-confirmation method has the same `fragment2` local next to the `fragment` that supplies the adapter. I'm renaming these to `saveDialog` and `deleteAlertDialog`, which match the "SAVE" and "DELETEALERT" tags they are shown under. Inside the click callbacks the dialog still arrives as the `f` parameter, so the new outer names don't collide with it.

The layout code has two kinds of problem. `standByOnOffPrams` is a typo, and it sits among locals spelled `...Params`. It is written four times and passed once to `standbyModeSwitch.setLayoutParams`, so I'll rename every use together. The scene-list header block is worse: `num`, `name`, `date` and `fw` hold pixel margins, yet they read like data values. `name` in particular looks like a scene name. I'm following the `...LeftM` suffix the file already uses for margins (`csNameBtnLeftM`, `standByOnOffLeftM`), which gives `sceneNumLeftM`, `sceneNameLeftM` and `fwTitleLeftM`. The date one becomes `sceneDateRightM`, because it is assigned to `sceneDateParams.rightMargin`, not a left margin. The name should say which side it sets. The multipliers (72, 192, 174, 121 times `widthRate`) stay the same.

The four `OnCheckedChangeListener` instances (`listener`, `standBy20Listener`, `standBy60Listener`, `standBy120Listener`) all take `boolean b`. Renaming it to `isChecked` makes the branches read as what they mean: enabling standby or choosing a duration when checked. These are anonymous listener classes, not subclasses of `CompoundButton`, so the new parameter name can't hide an inherited method. Still, I should check whether the fragment has a field or other member called `isChecked` that these bodies depend on, because the parameter would shadow it.

The change that reaches outside this file is `getDataByPositon` becoming `getDataByPosition`. I'm not adding an alias. That method belongs to `MyToneListAdapter`, so the adapter's declaration has to be renamed in the same change, and every other caller of the old spelling in the project needs updating too, or the build breaks. A search for "Positon" across the project should turn them all up. A deprecated forwarding method would only keep the misspelling alive. The adapter is internal to the app, so a clean rename is simpler.

This cleanup is part of a wider pass over the other fragments, which fix similar spellings: `trebel` to `treble`, `impuse` to `impulse`, `leftMarin` to `LeftMargin`, and seekbar thumb sizes that were named "Tracker". Those changes follow the same idea: the name should match the thing it sizes. Every rename here is local to a method or is a method parameter, except for the adapter method. So besides that adapter rename, nothing outside this fragment depends on these names.

Nothing should change at runtime, so the checks are about regressions. The project has to compile with the adapter rename applied everywhere. The settings screen should lay out the same: the rename button, the standby switch and the scene-list headers keep the margins and sizes they have now. Saving a scene should still open the name-entry dialog. Deleting a scene should still look up the archive selected when the confirmation opens. Each standby checkbox should still uncheck the other two and send its own duration. If there are UI or adapter tests, they should call `getDataByPosition` and confirm it returns the same archive for a given index as the old lookup did.